The hunter detail test reads the private static `CLIENT` of `DownImage` with hand-written `java.lang.reflect.Field` code. That is three lines of boilerplate with a cast. The test should read the field the same concise way the other Robolectric tests do, so the suite stays uniform and easy to read.

In the save-to-album test, I currently get `DownImage.CLIENT` by calling `getDeclaredField`, then `setAccessible(true)`, then casting `client.get(null)` to `OkHttpClient` before taking its `dispatcher()`. The test then loops until a request ending in "missing.png" has reached the backend and `runningCallsCount()` drops to zero. The reflection itself is correct. It is just noisy, and it needs a `java.lang.reflect.Field` import. `VideoPlayWebActivityTest` is moving to `ReflectionHelpers.getStaticField` for the same pattern on `UploadTask`, so I'll use that here as well.

With the explicit type witness `<OkHttpClient>`, the call returns the client typed and the cast goes away. The `Field` import can be dropped and `org.robolectric.util.ReflectionHelpers` imported instead. I don't see any other use of `Field` in this file that would keep the import needed, but I should confirm before removing it.

The behaviour doesn't change: it is the same static field, and `null` is still effectively the receiver. The test's wait condition stays the same, so the existing assertions remain the check. No new test is needed.